The composable lambda classes, such as SettingsList and the button and row wrappers, implement the project's own two-argument and zero-argument callback interfaces, T2.e_2 and T2.a_2. Code expecting Kotlin's standard function types cannot accept them. They should implement Kotlin's standard function interfaces instead, with behaviour unchanged, so they work with Kotlin-facing APIs.

SettingsList implements T2.e_2 and does its work in j(obj, obj2), switching on kind. One branch caches a ToggleAction through the composer and casts it to T2.a_2 before passing it to p3.j.m as the toggle callback. ButtonContent, FormFieldLambda, SelectableItemLambda, ContentLambda, SettingRow and ButtonWrapper follow the same pattern: they implement T2.e_2 with j and store callbacks typed T2.a_2. I want these to be kotlin.jvm.functions.Function2 and Function0, with j renamed to invoke and the bodies left as they are. I am not adding adapters or bridges on top of the T2 types. That would mean two parallel sets of callback types, and the casts would still fail whenever an instance came from the other side.

The cast in SettingsList only works if ToggleAction implements Function0. Its declaration needs a look, and so do p3.j.m and every other receiver that takes these objects, since their parameter types have to match. Any callers that invoke j directly must switch to invoke. A test should render a settings list and check that toggling a row still flips its Boolean state.